The remove-only-local edit screen uses its own generic loading handler for the "removing" overlay. The other page-edit screens use the shared page-edit loading behaviour, so this screen's loading state during object removal may look or behave differently from theirs. It should use the same page-edit loading UI as the rest of the editor, so that users get a consistent experience while removal runs.

Right now the fragment builds `loadingUiHandler` through the generic `createLoadingUiHandlerLazy` import from `unnamed`, bound to `binding.standardLoading`. On stroke end it sends `RemoveUndoRedoEvent.StrokeEnd` to the undo/redo model and hides the glass UI. It then wraps the background removal in `runWithLoading(R.string.edit_remove_loading)`, and that block prints and swallows exceptions. I want this screen to use the page-edit loading handler from `com.linecorp.sodacam.android.ep.ext`. I alias that import to the same local name, `createLoadingUiHandlerLazy`, so the delegate declaration barely changes and the other lazy-helper aliases keep their style.

That handler exposes `showLoading` with a string resource and a block, not `runWithLoading`, so the call site has to change. I rename the property to `standardLoadingUiHandler` to match the `standardLoading` view it wraps. I'm assuming `showLoading` runs the suspend block and hides the overlay when the block finishes, including when it fails. I should confirm that in the extension before relying on it. A test should check that the overlay with the remove-loading text appears during removal and goes away on both success and a thrown exception.